Background network calls in the app each start their own raw Thread: sending a like vote, fire-and-forget posts, and loading the constant dictionary. That gives no shared pool and no consistent way to hand results back to the main thread. The like vote also depends on the caller's Activity to post its result. These calls should use the project's common async mechanism, so background work and callback delivery behave the same way everywhere.

Right now voteSympathy starts a new Thread that calls getAccountService().setLike with the parsed vote and fromGame values. It then uses activity.runOnUiThread to call callback.onFinish with own_like from the response, or callback.onException. Each vote makes a fresh unpooled thread, and result delivery depends on whatever Activity was passed in. AccountService has the same raw-thread pattern in postInBackground and getConstantDictionaryAsync. I want all three moved onto the project's LPAsyncTask and run with executeInThreadPool, so the pooling and thread handling are the same for all of them.

For the vote, setLike becomes the body of doInBackground and the response branching goes in onPostExecute. That makes delivery tie to the main thread, not to the activity. I pass null to the LPAsyncTask constructor. I'm assuming that argument is optional, probably a context or progress owner, and I still need to check that null is handled. The activity parameter stays in the signature so callers don't break, even though it is no longer used. I keep the super.onPostExecute call in case the base class does work there. A test should check that onFinish gets the own_like value as a string when response.ok is true, that onException gets the response when it is false, and that both run on the main thread. In getConstantDictionaryAsync, get must be called as AccountService.this.get, probably because inside the task an unqualified get could resolve to the task's own get method.